In ExamListFragment, the dialog that asks users without a bound phone number to bind one is held in a variable named giftsFailureFragment. The name suggests a gift-failure popup, which misleads anyone reading or changing this flow. The same misleading name recurs in several activities. Rename it everywhere so it says what the dialog does, with no change in behaviour.

In ExamListFragment, when mShopCertification reports have_paid as "0" and getUser_phone is empty, the code builds a CheckRealPhoneFragment. It sets the content "请先绑定手机号" and the status "未绑定", attaches an anonymous LookRealCertificationListener that opens HnFirstBindPhoneActivity, and shows the dialog with the tag "绑定手机号". The local holding it is called giftsFailureFragment, probably copied from some gift-failure dialog, and the name no longer describes a phone-binding prompt. I'm renaming it to checkPhoneFragment, which matches the class it holds. Renaming the class itself would be a much wider change, so I'm leaving that alone.

This is a pure rename inside one local scope. The content, status, listener, fragment manager and tag stay exactly as they are. The same copied name shows up in PayOrderSuccessActivity, GoodsDetailActivity, HnMainActivity and IncomeCenterActivity, so I'm renaming it there too for consistency. IncomeCenterActivity declares the variable in two separate branches, and both need the new name. No test is needed beyond confirming that the code compiles and the dialog still appears when no phone number is bound.